On the Band Add Sugar screen, saving a new reading can crash. The measured-at options are only loaded when an existing reading is being edited, so on the add path the lookup of the chosen measured-at label finds nothing to read. The time picker also mislabels midnight: 00:xx appears as "12:xxPM", with no space and the wrong suffix. Adding a reading should work the same way editing does, and times from 12:00 to 12:59 in either half of the day should read "12:xx AM" or "12:xx PM".

When the save button is pressed, the click handler filters `list` for the entry whose value matches the text in `cbacMsrEt`. On the add path nothing fills that map first, so the read fails. The block that builds the map and assigns it to `list` lives in the load routine, and that routine is probably only reached on the edit path today. The simplest fix is to call `loadMeasuredAtData()` in the add branch of `populateFromIntent`, next to setting `screenName` and showing `cbasButton`. The other option is loading lazily inside the click handler, but that would run a load on every tap, and the stale comment there would still be wrong.

That same load routine ends by putting `list[measuredAt]` into `cbacMsrEt`. On the add path there is no stored value, so this would set the field to null text, or to a label left from an old value, and overwrite whatever the user picks. So I make that call depend on `sugarModel != null`, which keeps the prefill for the edit path only. The comments on the load routine and on the click handler both need updating to describe the new flow.

In the time formatter, hours 0 and 12 both give a `twelveHour` of 0, and that branch hard-codes "PM" with no space. I build it from `xm` with a space, the same way the other branch does.

Tests should check three things. Adding a new reading with a valid label saves without throwing. 00:05 shows "12:05 AM" and 12:05 shows "12:05 PM". The edit screen still prefills the stored measured-at label.